The coupon list does not refresh cleanly. A refresh wipes the adapter's backing data in place and then appends to it. The coupon fetch also calls the repository through an accessor that no longer matches the shared repository. A refresh should simply replace the shown coupons, and the fetch should go through the same service entry point the other pay screens use.

Right now `updateList` calls `adapter.data.clear()` when the load is not a load-more, then always calls `addData(list)`. Clearing the backing list directly bypasses the adapter's own notification, so the view is not told that the old rows went away before the new ones are inserted. I'll route a refresh through `setList(list)` and keep `addData(list)` for load-more. That way the adapter owns both the data change and its notification. This matches how the order, course, like and message screens are being reworked.

The empty view and the page-size rule stay as they are: a page shorter than 20 ends load-more, and exactly 20 keeps it open. An empty refresh should still leave the list empty and show the empty view.

The repository is now a plain object exposing `goodsService`, so `GoodsRepository.instance.getMyCouponList` becomes `GoodsRepository.goodsService.getMyCouponList` with the same arguments.

A test should pin down that a refresh after a load-more leaves only the new page visible.